Several local names in the vehicle HUD code do not match what they hold, and this makes the code harder to read and review. In the HUD drawing method, the dashboard snapshot parameter is called `drill`, so reads like `drill.drillMax()` and `drill.fuelCount()` suggest that fuel and cargo belong to the drill head. In the layout self-check, the fuel row's width is stored under a name that says "drill". I want these names to say what the values are. The HUD's rendering, colours, thresholds and the self-check's outcome must not change.

The `draw` method in `VehicleHud` takes a `DrillVehicle.Dashboard` and names it `drill`. It then builds three rows from it: drill, fuel and cargo. The drill row shows a percent, or a "missing" label when `drillMax()` is 0. It is green only when the max is positive and the percent is above 10. The fuel row shows a piece count, or "remaining"/"empty" depending on `fuelCharge()`, and is coloured gold, orange or red. The cargo row shows used over max and turns red at 90 percent or more. Because the parameter is called `drill`, every fuel and cargo access reads as if it belonged to the drill head. Expressions like `drill.drillPercent()` also stutter. The object is a whole-vehicle dashboard snapshot, so `dashboard` is the honest name.

The width check in the self-test has the same kind of slip. For each locale it adds the widths of "Treibstoff" and "Restladung" plus 14 pixels of padding, and compares that against `WIDTH` alongside the cargo row. Those strings are the fuel label and the fuel "remaining" value, so the variable named `drillWidth` is really the fuel row's width. Someone reading the check would think the drill row is the one being guarded, and might miss that the drill row is not measured at all. I rename it `fuelWidth` and leave the arithmetic, the strings and the exception message alone.

I considered shorter names such as `d` or `dash`, but a single letter makes the long ternaries harder to follow. I also thought about pulling repeated calls like `dashboard.drillMax()` or `dashboard.fuelCount()` into locals. That would change the shape of the code beyond a naming fix and blur the review, so I keep it a pure rename. Every use of the old parameter is inside this method, so callers keep passing the same argument. Java parameter names are not part of the call signature, so nothing outside needs to change.

The conditions have to come out character for character the same, apart from the receiver name. The fuel colour chain is the subtle one: gold when the count is above 2, red when both the count and the charge are at or below 0, orange otherwise. I must not reorder or regroup it while retyping. The comments about a maximum of 0 meaning no head is fitted, and about the fuel row being red only when both values are 0, stay accurate as written. The same tidy-up is probably worth doing in nearby code with vague locals, such as single-letter angles or names that mean the opposite of their use, but each of those is its own small rename.

No new behaviour needs testing. The existing layout self-check should still pass unchanged, which confirms the renamed width comparison is intact. A quick look at the HUD in game, with no head fitted, low fuel and near-full cargo, should show the same labels and colours as before. A compile is enough to catch any missed reference to the old parameter name.